Several scene test classes each carry their own private copy of the same small helpers. One collects the text of every label in a scene's node tree, and one collects the texture ids of every sprite. These copies go by different names (title, labels, numbers, strips, stars) and are sometimes written inline inside a test method. The duplication makes assertions about on-screen text and images noisier than they need to be, and it invites the copies to drift apart. Each test should express "the labels under this node" and "the textures under this node" the same way, with no per-file copies.

Right now GameOverSceneTest defines three private helpers. title(over) returns the text of the first Label found under a GameOverScene. textures(over) maps every Sprite under it to its texture id. labels() walks find(running(), Label.class) and collects the texts. GateSceneTest has its own numbers(), which does the same thing as labels(). GameLayerTest builds the same label and sprite lists inline in two test methods. MenuSceneTest and GameActivityTest also reach into find(...) and call getText() or getTexture().getId() by hand. Every copy is built on the existing find(root, type) helper in GameTest.

The root cause is that GameTest offers find but nothing one step higher, so each test class rewrote the mapping on its own. I'll add two protected static helpers to GameTest, each taking a Node root. labels(root) returns the Label texts and textures(root) returns the Sprite texture ids, both in the order find yields them. Taking a root instead of always using running() matters. In GameOverSceneTest some scenes are built directly and never put on the Director, so their tree has to be inspected without being run. A no-argument labels() tied to running() would not work for those cases, and a separate title() would just be labels(root).get(0), so I'll drop title entirely.

A variant tied only to running() wouldn't work for those freshly built scenes. Helpers that return a single first element would push callers back into ad hoc indexing. Returning full lists keeps Collections.frequency checks, contains checks and whole-list assertEquals checks all direct.

The edge case is ordering. title relied on the first Label in traversal order being the heading, so labels(root).get(0) has to follow that same traversal. That holds because the new helper iterates find's result unchanged. GameLayerTest currently has an assertNotNull on the first label before comparing its text. That check adds nothing, since get(0) throws on an empty list and assertEquals catches a null, so it can go along with its import. GameActivityTest casts first to LoadSence before calling find. Since labels takes a Node, the cast and its import become unnecessary. Once the private helpers are gone, the now-unused Label, Sprite, ArrayList and List imports in the test files have to be removed. GateSceneTest keeps List for range and for its buttons.

No production behaviour changes, so the existing assertions are the specification. Every test in GameOverSceneTest, GateSceneTest, GameLayerTest, MenuSceneTest and GameActivityTest should still pass with the same expected strings and drawable ids. That is the check that the shared helpers see the trees in the same order the old copies did.